The countdown widget's searchable picker dialog looks up its search hint, title, cancel label and list view id by raw integer literals. Anyone reading or changing the code cannot tell which string or view each number means, and the numbers break silently if the resource table is regenerated. The lookups should go through named resource references, with unchanged behaviour.

In SearchableListDialogClick, onClick builds a vertical layout holding a SearchView and a ListView. It then wraps them in an AlertDialog. The query hint, the list's view id, the dialog title and the negative button text all come from hard-coded numbers such as 2131820636 and 2131296369. Those values are only valid for one particular build of R. If they drift, the dialog shows the wrong text or the id collides with another view, and nothing warns us. The same pattern runs through the other widget config screens: the todo and habit pickers, the schedule category chooser and the countdown configuration activity. So I'm converting them all together, and they share names like R.string.widget_config_cancel_button.

I'll map each literal to its named constant: countdown_config_search_hint, countdown_widget_config_list, countdown_config_select and the shared cancel string. I'm not touching the filtering holder, the listeners, the 300dp height or the layout at all. The names probably need checking against the resource files so that each one resolves to the same value as before. countdown_config_select also appears as the fallback prompt in CountdownWidgetConfiguration. A test should open the dialog and assert the hint, title and cancel text, and that the list can be found by R.id.countdown_widget_config_list.